The DetailViewModel extension helpers for recordings, my list and ad banners are private to their files, so other code in the module cannot call them. They also emit a detail-specific UI event type. Make them usable across the module and have them emit the shared UI state events instead.

Today removeFromRecordings is a private extension on DetailViewModel. It sets the recording button to Removing and then does the removal. On success it sets the button to Add and emits DetailUiState.Empty, and it returns early unless the provider is Provider2.Recording. On failure it restores Remove and emits DetailUiState.Error. The sibling helpers addToRecordings, removeFromMyList and loadAdBanners have the same private visibility and the same detail-specific events. Because they are private, the view model and other files in the module cannot reach them.

I'm making each helper internal rather than public so it stays within the module. I'm also switching the emitted events to the shared UiState type: Empty.INSTANCE, Loading.INSTANCE, Ready.INSTANCE and Error(throwable). The INSTANCE access suggests those cases are singletons declared so they can be reached from other languages. That is probably right, but the UiState declaration still needs a look. The uiEvents flow's element type must accept UiState, and any collectors matching on DetailUiState need updating. A test should check that each path emits the matching UiState and sets the button state that path expects.